The onboarding regions screen still depends on the old preferences helper, while the rest of the app is moving to the shared preferences class. This screen should use the same preferences source, so that the "reshow regions" flag it clears is the same flag the onboarding flow reads when it decides whether to show the region page again.

When a region is picked, OnboardingRegionsFragment clears setRegionSelectionRequired on an injected PreferencesHelper. It does this before the send, so the flag is cleared even when offline. Other screens are switching to app.prefs.AppPreferences, and OnboardingActivity now checks getReshowRegionsScreen() on that type to decide whether to add OnboardingRegionsFragment. If this fragment kept writing through the old helper, the two could disagree and the region page might reappear after the user has chosen a region.

I change the import and the injected field's type to AppPreferences and call setReshowRegionsScreen(false). I keep the field name preferencesHelper so the rest of the fragment stays as it is. I keep the write at the same point, before the loading view appears. Dependency injection probably still needs a check that it provides AppPreferences here. A test should confirm that choosing a region sets getReshowRegionsScreen() to false, and that the region page then stays out of the onboarding positions once a region is selected.